The Room DAO implementations in app.callbacks4, AssignedContactsDaoImpl among them, are written against types and helpers with unclear names. Coroutine methods take an `Oe.f_2` and return through `Ab.n_2.f`, and observers return `androidx.room.G_2` built by an invalidation-tracker method called `b`. Nobody can tell what these mean, whether a call is read-only or transactional, or how to call the DAOs from Kotlin. The DAOs should use the standard Kotlin coroutine and Room/Lifecycle types (`Continuation`, `Unit`, `LiveData`) and behave exactly as they do now.

Today every suspending method in AssignedContactsDaoImpl takes an `Oe.f_2<? super Ke.v_2>`, an `Oe.f_2<? super T>` or a raw `Oe.f_2` and hands it to `Ab.n_2.f(__db, $completion, callable, flagA, flagB)`. The three observers return `androidx.room.G_2` from `getInvalidationTracker().b(tables, callable)`. `getAllSnapshot` goes through `Ab.n_2.e(__db, true, false, ...)`. These names say nothing about their meaning. From how they are used, `Oe.f_2` plays the role of a continuation, `Ke.v_2` of Unit, `G_2` of LiveData, and `Ab.n_2.f`/`e` of Room's suspending and blocking performers. The sibling DAOs (CallScreenConfig, Categories, Notes) use the same pattern, so I am changing them together.

I am replacing them with the real APIs: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.lifecycle.LiveData`, `DBUtil.performSuspending`, `DBUtil.performBlocking`, and `InvalidationTracker.createLiveData`. I could leave the opaque helpers and add comments instead. That doesn't help Kotlin callers, who need to see a real `Continuation` and `LiveData` in the signatures for suspend functions and observers to line up. So I am changing the types.

The risky part is argument order. `Ab.n_2.f` takes the completion second and the two booleans last. `performSuspending` takes the booleans right after the database and the completion last. I must move each pair without swapping it. Writes (insert, insertAll, updateAll, deleteAll, deleteById, deleteByName) pass false, true. Reads (getAll, getById, getByContactName, getByContactId) pass true, false. The blocking snapshot keeps true, false. `deleteByContactId` currently passes true, false even though it deletes. I am carrying the values over unchanged here so that this stays a pure type cleanup, but that flag pair still needs a separate look. The completion is passed as a raw `(Continuation)` cast because `performSuspending` is generic in its result, and the wildcard `? super Unit` does not line up directly.

The invalidation-tracker method `b` takes only tables and a callable. `createLiveData` also takes an `inTransaction` boolean. I am passing false, which is probably what the two-argument form did by default. I should confirm that before relying on it, because passing true would wrap each observer query in a transaction. The table arrays stay exactly as they are: "assignedcontacts" for all three observers, "callscreenconfig", "categories", and "jolt_notes_table" elsewhere. The comments saying these lists must name every table the query reads still hold. The impls return raw `LiveData`, while interfaces such as CallScreenConfigDao declare `LiveData<List<CallScreenConfig>>`. A raw return satisfies that with an unchecked warning, which `@SuppressWarnings("unchecked")` on the interfaces does not cover.

Other code has to move with this. The AssignedContactsDao interface probably declares the old parameter and return types, so it needs the same `Continuation`/`Unit`/`LiveData` signatures. Any caller that consumed `G_2` or passed `Oe.f_2` needs checking, and NotesDao's Kotlin override changes to `LiveData<List<JoltNote>>`. CategoriesDao also uses a `Qe.c_2` completion for insert and update, which looks like `ContinuationImpl`. The imports in each file gain LiveData and whichever of DBUtil, Unit and Continuation it uses, and drop the `G_2` import where there is one.

A test should pin down behaviour, not names. Each suspending write should persist, and each read should return the row or list it did before. `getAllSnapshot` should return the same list synchronously. Each observer should emit again after a write to its listed table. A check that write methods actually run as non-read-only operations would catch a swapped boolean pair, the most likely slip here. Beyond that, the whole module compiling against the updated interfaces is the main safeguard.